The connectivity check in CardGameCoroutine reads the first value of the connection flow through an unclear helper, `trg.m0`. The call site should say plainly that it takes the first emitted value or null, so readers can trust the existing null-versus-false disconnect rule.

In case 0, CardGameCoroutine gets `connected` by passing `owner.connectionMonitor.isConnectedFlow()` to `trg.m0`. Going by the comment and the `connected == false` comparison, that helper probably returns the flow's first element, or null if the flow ends empty. The name hides this, and the null-handling rule depends on it. Only a DISCONNECTED state or an explicit false tears the connection down, while null does not. The same `trg.m0` pattern appears in SuspendWorker.collectCount. There, and elsewhere, it is being replaced with the standard kotlinx `firstOrNull()`, and `trg.h0` with `emitAll`. I want this file to follow the same approach rather than keep the helper.

The one semantic thing to keep is the null case. With `firstOrNull()`, a flow that completes without emitting gives null, and that still must not count as disconnected. I still need to confirm that `trg.m0` does not throw on an empty flow, which is what `first()` would do. A test should cover three cases: an empty flow leaves the connection up, an emitted false with a connected state tears it down, and a DISCONNECTED state tears it down whatever the flow says. I also need a `kotlinx.coroutines.flow.firstOrNull` import.